The WeChat row on the settings screen does nothing for an account that isn't bound yet. Tapping it should start WeChat authorization and then bind the returned WeChat account to the current user. "Clear cache" shows "缓存清理完毕" but never deletes anything, so users are told space was freed when it wasn't. The update download for the new APK also needs to run through the same standard file-download library the rest of the app uses. The settings screen should do what it claims: bind WeChat, actually empty the cache, and download updates reliably.

In `onClick`, the `R.id.rl_wx_bind` case only acts when the account is already bound: it opens a `ConfirmDialog` to unbind. When `bindState == 0` it just breaks, so unbound users get no response at all. The `R.id.rl_cache` case only shows a toast. `downloadApk` calls `F.e().a(url).setPath(...).a(listener).start()`. It is unclear what `F` is or what its methods do, which makes that call hard to reason about or maintain. The login screen has the same pattern, and the application class now calls `FileDownloader.setup` at startup, so the APK download here should move to `FileDownloader.getImpl().create(url).setPath(...).setListener(...)`. `ApkDownloadListener` probably needs to match that library's listener type, which I still need to verify.

For binding, I'll call `UMShareAPI.get(this).getPlatformInfo(this, SHARE_MEDIA.WEIXIN, ...)` with a small listener in `app.blacklist`, following the existing `WxBindCallback` and `UnbindCallback` style. On success the listener passes `data.get("uid")` and platform 0 to a static `callBindAccount` bridge, which forwards to the activity's `bindAccount(openId, platform)`. On failure it shows "微信授权失败", and cancel is a no-op. I prefer the static bridge over making `bindAccount` public because it matches the existing `callRefreshBindStatus` and install bridges. I still need to confirm that `bindAccount` takes exactly those arguments and that 0 is the right platform code for WeChat. If `uid` is missing from the map, `bindAccount` gets null, so I should check how it handles that. UMShare also usually needs `onActivityResult` forwarded to `UMShareAPI`, so I need to check whether `BaseActivity` already does that.

For the cache, `FileUtils.clearDirectory(AppConstants.CACHE_DIR)` should empty the folder without removing the folder itself. The application only creates `CACHE_DIR` once at startup, and `downloadApk` writes `youmao.apk` into it later. Clearing also throws away a previously downloaded APK, which is acceptable.

Other pieces move at the same time. `ConfirmDialog` now lives in `app.widget.dialog`, and its positive-button setter is `setPositiveText`. I also need to check the other `ConfirmDialog` uses in this file, such as the unbind dialog.

Tests should pin down four things:
- Tapping the WeChat row while unbound starts WeChat authorization.
- A successful authorization calls `bindAccount` with the uid and 0.
- An authorization error shows the failure toast.
- Clearing the cache leaves `CACHE_DIR` existing but empty, and a following APK download still writes into it.